FriendPriceDialog no longer compiles. It imports and casts to FriendPriceDialogBinding, but that binding class is not generated for the layout it inflates. The dialog should use the binding class that data binding actually produces for that layout, so the price-change tip bottom dialog builds and shows again.

FriendPriceDialog extends BaseBottomDialog. Its createView inflates R.layout.ep through DataBindingUtil.inflate, casts the result to FriendPriceDialogBinding, keeps it in the binding field and returns getRoot(). Data binding names the generated class after the layout file's resource name. The class that layout yields is probably DialogQcPriceChangeTipBinding, so the old name points at nothing. Other views in the project have the same problem: SendStateView, TranslationStateView, GenderPromptDialog, ActionPopup and ChatBarView all use binding class names that don't match the generated ones.

The fix is to change the import, the field type and the cast to DialogQcPriceChangeTipBinding. The layout ID R.layout.ep and the Back-key handling stay as they are. I'd rather not rename the layout file to match the old class name. The generated names already follow the real layout files, and the other views are being fixed the same way. This dialog only calls getRoot(), so there are no view IDs on the binding to check. What needs pinning down is that the project compiles and that opening the dialog inflates without a ClassCastException.